The sort button's click handler works, but it is hard to follow. It keeps its sort state in MainActivity fields named hasActiveFilter, recentEnabled and sortEnabled. Those names say nothing about what they hold: whether the list is sorted by dex number, and which direction the next dex or name sort goes. Comments have to explain the names, and one line flips a boolean in a roundabout way. I want the sort state to carry names that say what it means and the handler to read plainly, with the cycling behaviour unchanged.

Today SortButtonListener branches on activity.sortEnabled, which really means "currently sorting by dex number." In that mode hasActiveFilter is the ascending flag passed to sortByDex. In name mode recentEnabled is the ascending flag passed to sortByName. After each sort the flag is toggled and the button icon is set from it. When the toggled flag comes back true, the handler flips the mode and shows the other mode's icon. In the name branch the mode flip is written as `!sortEnabled ? true : !sortEnabled`, which, since sortEnabled is false there, is just a toggle. Nothing is broken. The problem is naming: "filter" and "recent" mislead anyone reading this code or MainActivity.

I'll rename the three MainActivity fields to sortingByDex, dexAscending and nameAscending. Their initial values stay as they are: true, false and true. In the listener I'll use the new names and replace the odd ternary with a plain toggle of sortingByDex. The comments that only existed to decode the old names can go, and I'll keep the one that explains the mode switch. I could have kept the fields and just added comments, but this code already shows that comments on misleading names don't help much, so renaming is cleaner. Anywhere else that reads these fields, such as the search or type-filter code, has to move to the new names too. That still needs a look across the project, because a field really meant as a filter flag would clash with this reinterpretation.

Behaviour must stay identical, so a test should walk the button through repeated clicks from the initial state. Each click should be checked for the sort order it produces, the icon it leaves, and the mode it ends in. The checks should confirm that dex and name sorting alternate the way they do now.